Two payment-screen test classes each fill in and submit the card form by hand. The modes tests keep a private helper for it, and the coupon test repeats the same steps inline. The card number, expiry, CVV and name steps are now duplicated and could drift apart. The wanted outcome is one shared way for the payment tests to pay by card and reach the gateway page, so later tests can reuse it.

FinalPaymentModesTest has a private payByCard. It clicks creditLayout, types 4111111111111111, picks month "08" and next year from Calendar, then sets CVV "123" and the given name. It clicks creditPayNowButton with performClick and waits until peekNextStartedActivity is non-null. FinalPaymentCouponTest inlines the same steps with "Asha Rao". It uses tap instead of performClick and also waits for the card number field to be seen. Both classes extend FinalPaymentTestBase, so the natural home for the helper is a protected method there, beside the gateway helpers. The other option is copying it into a third class, which keeps the drift. In the base I'll use tap for both clicks, since the coupon test already relies on it.

The coupon test's extra wait on the number field goes away. That wait probably doesn't matter, because setText works on the view either way, but it needs a look if the form comes in late. Calendar moves into the base's imports and leaves both test files. The View import in the modes test may still be used elsewhere, so I'll check it. The coupon test's assertion on paymentMode "1", the card number and SAVE10 still pins down that the shared path builds the same gateway request.